SingerStatusUpdateTask, like the other DAO update tasks, calls its shared statement, database and bound statement through cryptic types and one-letter methods such as a(), g(), b(), c(), o(), j() and d(). It is nearly impossible to tell what the code does or to check its transaction handling. It should read in terms of the standard Room and SQLite API while doing exactly what it does today.

Today call() takes the urlLocalUpdate shared statement and the database from SingerItemDao and gets a statement through a(). It binds the text from statusToString at parameter 1 and singerId at parameter 2 with g(). It then calls c(), b() and o() on the database and statement and returns Unit.a. j() runs in an inner finally, and d() hands the statement back in the outer finally. Judging by the comments and the call order, these are probably acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, but the opaque names hide that. I'm mapping each one onto SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and returning Unit.INSTANCE.

I'm keeping the nesting exactly as it is. The statement is bound before the try. The transaction is opened inside the outer try, so release still runs if beginTransaction throws. endTransaction pairs with beginTransaction even when the update fails, and setTransactionSuccessful runs only after the update returns. A plain rename is safer than restructuring. The sibling tasks (SingerUpdateTask, VoiceUpdateTask, BooleanUpdateTask) get the same treatment. The declared types of SingerItemDao's urlLocalUpdate and database fields probably need a look so they match. A test should check that the status text lands at 1 and the id at 2, that the row is committed, and that release still happens when execution throws.